The followed-shops screen has no working body. Its content composable and the shop list it shows sit in the holding file for pieces whose dependencies cannot be found. They are written against state types and helpers that exist nowhere in the project, such as app.auth.K_2, G_2, la.H_2, I_2 and la.J_2. The screen cannot show the error message, the loading indicator, the followed shops, or the "follow nothing yet" explore prompt. Wire these two composables to the state the screen actually collects. Place them beside the screen so resellers can see and manage the shops they follow.

Today followedShopsContent takes an app.auth.K_2 and branches on its kind. A G_2 shows its message (state.a.a) as a generic empty state with the maintenance image. The la.H_2.a state draws nothing. The app.auth.I_2.a state draws ub.q_2.b. An la.J_2 takes state.a as a list and either calls followedShopsList or shows an explore prompt built on B9.n_2 kind 9. Any other state throws. followedShopsList puts a LazyColumn through g6.o_2.l, with spacing-based padding and arrangement, and hands it app.profile.B_2 as content. Both functions end by registering restart blocks: app.profile.A_2 kind 0 and o_2.

The file header lists all of this as resolving nowhere. The state class, its four cases, the list pieces, and the restart and callback classes are all missing, except app.profile.A_2, which exists but has only its kind 23 case. So followedShopsScreen has nothing it can call to render its shops state. The cause is that these functions refer to types the project does not have, not that their logic is wrong.

I could create stub classes under those unclear names so the current bodies compile. That would set up a second state hierarchy next to the one the screen already uses. The auth package already models results as error, idle, loading and success, and the screen's scaffold content should probably pass exactly that state in. So I'll retype the state parameter to that result type. The error branch will read the exception's message, and the success branch will read its data. Idle and loading stay singleton comparisons. Both functions move next to followedShopsScreen and leave this holding file. The header entry for followed shops goes away with them.

I want to keep the Compose bookkeeping exactly as it is. That means the group keys and the changed and dirty bit arithmetic. It includes the 0x40 and 0x200 bits that switch the navigator comparisons from g() to i(). It also includes the ((dirty shr 3) and 0xe) or 8 value passed to followedShopsList, so that function compares the navigator with i(). The skip checks against 146 and 18 stay, and the invalidation checks on the explore handler and the list content stay. Both of those are probably tied to the caller's flags. Changing them would quietly break skipping or rebuild lambdas on every recomposition.

Several other pieces have to exist alongside this. The list restart block must rerun followedShopsList with bit 0 set. The list content must emit one row per shop that opens the shop on the navigator. The B9.n_2 kind 9 callback must send the tab navigator to the Explore tab. The scaffold content for the screen body must read the collected state and call followedShopsContent with changed 0. app.profile.A_2 must gain a kind 0 case next to its existing kind 23, rerunning followedShopsContent with the state, the navigator and the tab navigator. I still need to check that the remaining holding-file entries do not depend on any of these names.

A test should cover each state. An error shows its message in the empty-state layout. Idle renders nothing. Loading shows the loading indicator. A success with shops shows one row per shop, and tapping a row opens that shop. An empty success shows the prompt "Filhal aap kisi shop ko follow nae krte", and tapping explore lands on the Explore tab. A state outside the four cases should still throw. A recomposition check should confirm that unchanged inputs skip, and that a new navigator rebuilds the explore handler and the list content.